The deep-link test for the app's own scheme only checks the fallback path. A link to a route the app does not recognise is shown to restart from the launcher screen, and that is all. Nothing checks that a known route, such as the trash can, opens its own screen for a signed-in user and shows what the cloud holds there. Nothing checks that the unknown-link restart actually reaches the main screen either. I want one test that covers both paths end to end, so that a regression in deep-link routing or in the launcher hand-off gets caught.

Right now anUnknownDeepLinkOpensTheApp signs in with SignedInApp.signIn() and opens a "://nowhere" link in the package's scheme. It asserts that the receiving activity finishes and that the next started activity is NabSplashLogoActivity with from_deeplink set. It then asserts that the splash activity is not finishing once opened. That last assertion stops the test at the splash screen and never confirms that the user lands anywhere useful. No known route is exercised at all.

I'll broaden the test and rename it to aDeepLinkOpensItsScreenAndAnUnknownOneTheApp. For a real route I need data on the cloud side. So I sign in with the seeding overload: cloudPhoto puts a photo in the store, and then I trash "/DCIM/Camera/a.png" for USER under "SyncDrive". Deep links probably depend on state that gets provisioned when the account summary is fetched. On the main screen's route, only the settings screen asks for that summary. So I click settingsImageView, follow to NabSettingsActivity, and idle so it can finish. I could try to seed that state directly instead, but going through the real UI keeps the test honest about what a user must have done first. The settings and trash activities need imports for this.

Next I open "://trash". I assert the link activity finishes, that the next started activity is TrashCanActivity, and that it carries from_deeplink. Then I open that intent. The trash list loads asynchronously, so I poll the decor view's texts for "a.png". The loop runs at most 50 times and idles 200 ms each pass. After the loop I assert the name is there. Asserting right after opening would be flaky.

For the unknown link I keep the same checks up to the splash intent. The splash then hands off onward, so opening it should now leave it finishing. I flip that assertion and add followTo(MainMenuActivity.class, 30) to pin down that the deep-link restart reaches the main screen. Together the test covers routing to a named screen with real content and the fallback to the main menu, inside a single signed-in session. That also means the provisioned state carries over between the two links.